The tests find the credits text layer and the ground tile layer by repeating the same stream, filter, findFirst and cast expression in several places. Looking up the first layer of a given kind should be one short, readable call that all the test code shares.

In StartTest, the credits layer is found by streaming over Spiel.layers(lm), filtering on instanceof MyText, taking findFirst().get() and casting. RegelnTest and SpielStartTest do the same for MyText and MyTiles. Spiel.text() has its own loop with a manual instanceof check and cast. So one idea lives in four forms. I plan a small generic helper in Spiel that takes the LayerManager and a Class<T>, walks layers(m), and returns art.cast on the first match, or null if there is none.

Using Class.isInstance and cast keeps the call typed, so the cast at each call site goes away. Returning null instead of throwing fits text(), which already returns null when there is no MyText, and that path stays the same. In the tests, a missing layer now surfaces as a NullPointerException on the first use instead of NoSuchElementException from get(). That still fails the test. In SpielStartTest the lookup goes through Spiel.layers(lm) instead of the local layers list, which is probably the same content but needs a look. StartTest itself only changes the credits lookup, and its timing checks stay as they are.